The money-detail comment dialog decodes the user's text before submitting, when it should encode it. Comments containing %, &, +, spaces or non-ASCII characters are garbled or rejected, and malformed percent sequences leave the dialog stuck open. Comments should be sent exactly as typed.

In MoneyDetailInputCallback, when the input is non-empty and the network is available, the text goes through URLDecoder.decode with UTF-8. The result, oddly named encodedText, is then handed to CommentSubmitTask along with extraText. That is backwards. Raw user input is not percent-encoded. Decoding it turns "+" into a space, collapses valid-looking "%xx" runs, and throws on a lone "%". The exception is caught, so the dialog simply stays open with no submission.

The fix is to switch the import and the call to URLEncoder.encode with UTF-8, so that encodedText matches its name. I'll also update the comment. Encoding with a fixed UTF-8 charset should not throw in practice, though the catch stays. I haven't checked whether CommentSubmitTask encodes its arguments again, and I need to look, or the text will be double-encoded.

A test should cover input with spaces, "&", "+", "%" and non-ASCII characters. It should confirm that the task receives the UTF-8 percent-encoded form and that a lone "%" no longer blocks submission.